Opening a private draft invitation currently shows the contest screen with the league name, but an invited user cannot actually join from there. Tapping the join button on that screen should enter the user into the draft, charge the entry fee, and take them to the drafting screen. Without this, private invitations are a dead end.

Today the private-draft test stops once the contest screen opens from LoadPrivateDraftActivity with the right ContestFragment.DRAFT_ID and shows "Friday league". Nothing checks what happens when someone presses contest_join_button for a private draft. Join probably only handles public contests, or it does not carry the private draft id through. So an invitee reaches the screen and gets stuck. I need the join path on ContestFragment to work for a private draft id: register the participant on the server, take the fee, and start DraftingActivity with DraftingActivity.DraftId set to that draft.

For the test, the creator (alex) should not be the one joining. So I add a second user, jo, with 10 cash and sign in as jo through HomeLobbyTest.home before loading the draft. After the click the test should pin down three things: the next started intent carries the same draft id, active_participants on the server draft is 2, and jo's cash is 5, so the fee is taken once. The server fake probably needs its join endpoint to accept private drafts and bump active_participants. That needs checking.